The `fetchData` method of the entity collection classes has a parameter called `fie`. The name says nothing and is easy to misread, and it makes the loading logic hard to follow. The parameter should have a clear name that says it holds the field's cached info. The rename should apply to the abstract declaration and to the concrete collection override, and behaviour must stay exactly the same.

Right now `fetchData(FieldInfoCache fie, Object idValue, Context c)` reads everything off `fie.fieldInfo`. It returns early when `outerKey()` is null or when `outerType()` is `DrabenoEntity.class`. Otherwise it builds an `EntityLoader` for the outer type, falls back to "id" when the outer key is empty, and looks up `keyFieldCache` through `DrabenoEntity.getFieldInfo`. The method body also has a local named `keyFieldCache`, so renaming the parameter to `fieldCache` makes the two sit side by side clearly: one describes the collection field itself, the other describes the key field on the outer type.

This is a pure rename. The abstract signature in `DrabenoEntityAbstractCollection` and the override here both change, and only the parameter name differs, so no caller needs touching. Any other subclasses that override `fetchData` should probably be renamed too for consistency, but that still needs a look. No new test is needed. The existing tests for early returns, the "id" fallback and a missing key field should keep passing unchanged.